The incollect roam rerate element reads and writes the wrong data for its five HOME_TOLL_RATE_PERIOD fields. Displaying, fetching or editing any of those toll rate periods goes to the plain home rate period values instead. Toll period edits therefore overwrite the non-toll home rate periods, and the toll periods themselves are never shown or saved. The five toll rate period fields need to show, return and update the toll rate periods in the underlying rerate data, the same way the toll per-minute rate fields already do. This matters because rerating depends on the correct toll period boundaries.

This element maps field keys onto accessors of its rerateData object in three places. One path returns a string for display and uses an empty string when the value is null. A second returns the raw object. A third is the setter branch, which converts the incoming value and calls setDataChanged. In all three, the HOME_TOLL_RATE_PERIOD_1 through _5 keys go to getHomeRatePeriodN and setHomeRatePeriodN. The neighbouring HOME_TOLL_RATE_PER_MINUTE keys go to the toll-specific accessors such as getHomeTollRatePerMinute1 and setHomeTollRatePerMinute1. The setter also has separate non-toll branches ending in setHomeRatePerMinute5, which suggests the non-toll home rate fields are handled under their own keys.

The cause looks like a copy from the non-toll block whose accessor names were never changed to the toll ones. The result is that toll period keys alias the non-toll periods. Reading a toll period returns the non-toll value. Writing one silently corrupts the non-toll period, and the real toll period stays untouched.

I plan to point each HOME_TOLL_RATE_PERIOD_N branch at getHomeTollRatePeriodN and setHomeTollRatePeriodN in all three mappings. That follows the pattern the per-minute toll fields already use. The setter keeps ConversionUtilities.toInteger, because the non-toll periods are set from integers there too. I still need to confirm that the rerate data class has getHomeTollRatePeriod1 through 5 and matching setters that take an Integer. If they are missing, the data class has to gain them and so does whatever persists it. Since no other code file changes, I expect they already exist. Another option would be to drop the toll period keys entirely, but that would change what the UI offers, and the toll per-minute handling shows that separate toll periods are intended.

On edge cases: the string path must keep returning an empty string for a null toll period and must not throw. The setter should keep calling setDataChanged after each toll period update. I also need to check whether the setter already has separate branches for the non-toll HOME_RATE_PERIOD keys. If those keys exist elsewhere in the file, they should still use getHomeRatePeriodN and setHomeRatePeriodN. After this change the two sets of keys stop sharing storage, which is the point. I should also scan the remaining key branches for the same slip, since the pattern makes it easy to repeat.

Existing stored data could already hold toll period values that were written into the non-toll periods. Fixing the mapping does not repair those values, and whether that needs follow-up is outside this element.

A test should set a distinct non-toll home rate period and a distinct toll period on the rerate data for each of the five indexes. It should then check that the string path and the object path for each HOME_TOLL_RATE_PERIOD key return the toll value. Setting a toll period key should change only the toll period and leave the matching non-toll period unchanged. A null toll period should produce an empty string.